Click and callback handling in the settings and related UI code goes through several overlapping no-argument callback types. NoArgLambda, Action with run(), and qy0 with a() all mean the same thing. So a click handler built as one type cannot be handed to code that expects another without wrapping or casting. It also makes the call sites inconsistent to read. I want one standard no-argument callback type used everywhere these handlers are declared, passed and invoked, without changing what any click or back action does.

Today several parallel ways exist to express "do something, no arguments." NavigationContent takes a NoArgLambda for onBack. ActionCallback holds an Action and calls back.run() when the saved value is true. The chip and dropdown handlers build an ActionTask and fire it through a(), the qy0-style method. Elsewhere, SourceClick, SubmitPointAction and StatePairAction implement qy0.a(), and the place and location lambdas implement NoArgLambda.invoke(). Cards.card and yn.b accept the various shapes too. Anything crossing between these needs adaptation, and the names hide that they are all the same thing.

Rather than pick one of the project's own interfaces to win, I'm moving everything to Kotlin's Function0<Any?>. Kotlin lambdas already satisfy it, Java callers can use it directly, and invoke() reads the same from both sides. In this file that means onBack and back become Function0<Any?>. ActionCallback calls back.invoke() in place of run(). The FilterChip and DropdownMenuItem handlers call invoke() on ActionTask, which implies ActionTask itself has to implement Function0 instead of exposing a(). The Java ComposableCaseLambda needs its constructor parameters and casts switched, plus the Function0 import. Every implementer of qy0, NoArgLambda or Action probably needs the same treatment. Afterwards I should check whether those old interfaces still have users before deleting them.

Behaviour must not move. ActionCallback still returns Unit and only goes back when the value is exactly true. Toggling a wind direction and picking a menu item should still do what they did. A test should confirm that a failed save keeps the editor open, a successful one navigates back, and chip and menu clicks still reach onToggle and onClick with the same arguments.